Across the activities, `findViewById` results are still cast by hand to `RecyclerView`, `TextView` and similar types. These casts are redundant and make the view lookups noisy, and the IDE and lint may flag them. The lookups should read cleanly, with the view type coming from the assigned variable, and behaviour should stay exactly as it is.

In `SubmitedRequestActivity`, two lookups still carry explicit casts. One fetches `my_recycler_view` into the `recyclerView` field when the response list is built. The other fetches `notification_badge` from the menu item's action view into `smsCountTxt`. The casts date from when `findViewById` returned a plain `View`. The generic version now probably infers the type from the assignment target, both for the activity's own lookup and for `View.findViewById` on the action view, so dropping the cast should still compile to the same narrowing. I still need to confirm the compile SDK and support library are recent enough for that.

I am not switching to view binding or changing the setup order. `setupBadge` still depends on `smsCountTxt` being set first, and the divider is still added once per response. The same cleanup applies in the other activities and in the dialog lookups. Nothing new needs a test, but a build plus a quick check that the list and badge still show would confirm that no type changed silently.